The right sliding menu sends "right_zhang" and "right_hua" to two separate screens, SildingMenuGrassActivity and SildingMenuMyBagActivity. Users meet two disconnected pages for what is really one collection of products: the ones they want to try and the ones they have used. We want both entries to open a single "my cosmetic bag" screen that holds both lists. Logged-out users should still go to login.

Today, in the onClick of RigthSildingMenu, each of the two cases checks YKCurrentUserManager.isLogin(). A logged-in user gets startActivityForResult with its own activity: SildingMenuGrassActivity under RESULT_PRODUCT, or SildingMenuMyBagActivity under RESULT_KEYWORD. A logged-out user goes to LoginActivity. The new MyCosmeticBagActivity is backed by a MyCosmeticBagFragment that takes a type argument (0 for the grass list, 1 for the used list) and loads from "my/cosmetics". It replaces both old screens, so I point both intents at it and swap the two imports for one. I keep the login branches and the request codes as they are, so any onActivityResult handling keyed on RESULT_PRODUCT or RESULT_KEYWORD still tells the two sources apart.

I could pass an extra to pick which tab opens first, which would keep each menu item's meaning exact. Whether the activity reads such an extra still needs a look, so for now both items just launch the activity plainly. If the old activities are deleted, every other reference to them and their manifest entries has to go too, and that needs checking across the project. A test should pin three things: both menu items start MyCosmeticBagActivity when logged in, each with its own request code; both still route to LoginActivity when logged out; and the fragment shows the empty view when the user is not logged in.